Navigation destinations between screens are referenced through a type called AnalyticsEvent. The name suggests analytics tracking, not routing, so readers confuse navigation with event logging. The route identifiers should sit under a name that says they are navigation routes. Every call site should behave exactly as it does today.

Today OnboardingFragment.handleNavigation calls navigator.navigate with AnalyticsEvent.ONBOARDING_TO_SUBSCRIPTION and a bundle holding "routeWithOnboarding" set to true and "placement" set to "onboarding". Those constants are screen-to-screen routes, and the same holds in the other call sites: plants, sign-up, subscription, recognition, chat. The class name is misleading, especially since real analytics live elsewhere, for example ProductAnalyticsTracker. I'll rename the type to NavRoute in app.navigation and keep the constant names as they are, so each call site only changes its import and qualifier. Inventing new constant names would widen the change for no gain.

Every file that imports AnalyticsEvent has to switch at the same time, or the build breaks. That covers the navigate, navigateWithArgs, processEvent and navigateTo overloads on the navigator, whose parameter types probably need updating too. I still need to search for any leftover references, including ones in strings or reflection. The bundle keys and values must stay byte-for-byte identical. A test should check that onboarding still lands on subscription with the same arguments.